The package-reference class in kotlin.jvm.internal and the interface it implements have opaque names (m_2, d_2, and an accessor b()). That makes the code and its tests hard to read. Give them meaningful names, PackageReference and ClassBasedDeclarationContainer, without changing equality, hashing or toString behaviour.

Today m_2 wraps a jClass and a moduleName and implements d_2, whose single method b() returns the wrapped class. hashCode, equals and toString all go through b(). Only jClass counts for equality, and moduleName is ignored, as the doc comment says. None of these names say what the type represents. I want to rename the class to PackageReference, the interface to ClassBasedDeclarationContainer, and the accessor to getJClass(). A pure rename is enough, and there is no reason to restructure anything.

The interface change ripples outward. Every implementer of d_2 and every caller of b() has to follow, so I still need to search the project for other uses. The equals type check must name the new class. The existing test in RuntimeTest just needs its import and constructor calls updated. It should keep asserting three things: equality and a matching hashCode across different module names, inequality across different classes, and the exact toString text ending in "(Kotlin reflection is not available)".